The my-fans screen no longer builds against the shared list-page base classes. Those base classes now use a different set of method names, and FZMyFansContract.View no longer declares its own empty-view and load-more methods. The fans presenter should call the standard base-contract methods so that the empty state, load-more toggling, reordering after pinning, and teardown keep working as before.

FZMyFansPresenter still overrides release() and calls super.release(). It also calls the screen-specific view methods showEmptyView() and setLoadMore(false), and after moving a pinned item to the head of dataList it calls view.notifyAdapter(adapter). The contract is dropping showEmptyView and setLoadMore from the View interface. The list base types now go by other names: LiveTvRankFragment now implements setLoadMoreEnabled, and FZMyFansFragment's overrides become getHeaderTitle and getFooterTitle. So these calls no longer resolve. Rather than re-adding the fans-only methods to the contract, I'll switch to the generic base-contract calls: unsubscribe(), showEmpty(), setLoadMoreEnabled(false) and notifyListChanged(). That way every list page shares one vocabulary.

The logic stays the same. On error with an empty dataList, the presenter shows a toast and the empty view. On later pages it only disables load-more. On success with no items, it shows the empty view when the list is empty and otherwise disables load-more. The set-top path still reorders, notifies, scrolls to top and hides progress. notifyListChanged takes no adapter, so I should check that it refreshes the same adapter, which is backed by getDataList. The fragment side has to implement these base methods, which I still need to confirm. Tests should check the empty-first-page and later-page branches and that unsubscribe reaches the base.